Several helpers and fields around sprites and text drawing are misleading or unused. The colour-named pixel-to-fixed-point helper, a glyph-width wrapper that ignores its second argument, a stop alias for halt, and sprite map counters nothing reads. They should go, leaving behaviour unchanged.

Sprite keeps mapColumns and mapRows, which loadMap writes and nothing else seems to read. Sprites get their wall information from GameScreen through isTileBlocked and traceLine, so I will leave loadMap empty with a comment saying so. activeCount is incremented when a sprite links into the list and reset when the pool is cleared, but it looks unused. I still need to check the declaration and any remaining reads before dropping those writes. stop() only calls halt(), so the one caller in GameScreen's setTextBlock can call halt() directly.

Outside Sprite, BaseCanvas.getColor is really px << 8, a pixels-to-fixed-point conversion that GameScreen's proximity ranges use. Those call sites should go through a properly named toFixed with the same shift. Actor.charWidth(glyph, which) ignores which and returns frameWidth(glyph), so every caller, including Actor's own drawString loop, can call frameWidth directly. Nothing should behave differently. A test should pin bestDistMax, bestDistHigh and bestDistLow at 75, 49 and 26 shifted left by 8, and check that measured string widths stay the same.